The collection entry block on the main page misreports its readiness: it says it is ready while its data is still loading, and not ready once loading is done. Its teardown also leaves it registered as a lifecycle observer after it lets go of the lifecycle. Both should be fixed so page readiness is correct and the block does not linger after release.

At present isPageReady returns MainPageEvents.isDataLoading(this) directly. That is inverted: readiness should be the negation of "still loading". Anything that waits on isPageReady to show or measure the page probably gets the wrong signal every time. The fix is to negate the call rather than add a new helper, since MainPageEvents already gives the exact check I need.

In the release path, mLifeCycle is set to null, and a comment admits that the observer registration stays with the lifecycle. So the lifecycle keeps a reference to this view and may keep sending it events after mBlockBuilder and mPrograms have been cleared. I'll call mLifeCycle.removeObserver(this) before nulling the field. I'll guard it with a null check because release may run twice or before a lifecycle is attached. It stays inside the existing try/catch. A test should check that isPageReady is false while loading and true after, and that the lifecycle no longer holds the observer after release.